The park map view model no longer builds against the code around it. Its collaborators, state classes, store and router have been reorganised and renamed: the presenters and controllers now live in one package with different parameter names, the map selection state has a new type, and the store, router and tracking expose differently named members. The view model still uses the old names and shapes everywhere, so the screen cannot compile. It needs to be brought in line with those APIs while keeping the screen's behaviour: reset rules, segment selection, park-name fallbacks and tracking guards.

Right now the view model imports ActionHandler and the listings presenter from a bare dalvobex package. It uses MapSelectionState for the map selection, RelatedSystem for selection callbacks, and SavedEventsPresenter for events. The search controller and MapPresenter it builds now take an AppStore, an EventsController and plain lambdas, so the named arguments I pass (stateStore, getRouter, pinsController, entriesController and so on) fail to match. Both of those classes are now internal. That is probably why the view model's constructor also has to become internal: it wires them up and should not be part of a wider surface.

The broadest change is mechanical. The store is read through state and internalState rather than currentState and setInternalState, and the selection field is mapState of type MapState. SegmentedControlItem takes text and onSelected. The Search, Road and Gtfs state constructors use onSearchClick, onBackClick, searchScreenShown, searchResultsShown, searchQuery, results, roadCondition and dialogVisible. I want these written as named arguments. The old positional false, false, null calls are exactly what breaks silently when fields get reordered. The router calls become openPlace, shareUrl, openCategory and showTrailsMaps. Gtfs back goes through activateGtfsPlace, and tile tracking uses logQuickSearch. Some of these names do not obviously describe what they do, so I still need to check that each one is the intended target and not just a member with a compatible signature.

resetStore needs the most care. The old copy call mixed named and positional arguments and passed parkCode, layers and camera through explicitly. The current state class has different fields: Events in place of SavedEvents, TrailsFilters in place of Places, plus parkCoordinates, relatedSystemPopup and snackbar. I will name every field I clear. Whatever I leave out stays as it is, which is how the park code, the layer type and the map style survive the reset, and I will update the comment to say so. Nearby still becomes Success with an empty list and isLoading false, so a reset screen shows as empty, not loading. Search is cleared including hikingCategories and showTrailsListing. I keep its click callbacks by not naming them, rather than copying them back by hand.

Two handlers change in what they do, not just in their names. Opening search now dispatches OpenSearch with the current internal mapState directly, because the search controller no longer offers an open-search entry point. Applying the trail filter sheet becomes commitDraft on the filter presenter followed by a ClearFilters dispatch, which matches how MapPresenter already clears the active sheet. The search entry points now return Single<Boolean>, meaning whether search content stays shown. Their callbacks take ParkItem, and the suggestion transform callback takes a nullable ParkItem, matching the controller.

Some behaviour has to stay as it is. selectSegment still returns early when segmented is null after a reset, and it still sends the selection along with the index. The park-name fallback still runs state, then params, then the park code uppercased with Locale.ROOT, except in the PDF maps path, where the name may be null. The PDF maps path still opens nothing when items is empty. Blank tile names are still not tracked. The factory interface is renamed AssistedFactory, so the DI bindings that implement it have to follow.

Tests should pin down the following. After resetStore, parkCode and the layer and style fields are unchanged, segmented is null, and a segment click dispatches nothing. selectSegment dispatches SetSegmentedIndex carrying internalState.mapState, and does nothing for the index that is already selected. A park-name lookup with no names gives the uppercased code. An empty PDF map list makes no router call. Applying the filter sheet both commits the draft and dispatches ClearFilters.